Several use case classes have names with a bare numeric suffix, such as GetUserUseCase2, IngressePayment2 and HelpiePayment2. The names don't say what the classes do, and some of them don't even say they are use cases. The lookup that fetches a single user by a cpfCnpj string is one example. It is what the become-Ame-Plus screen uses to validate a document number. These classes should get clear, descriptive names, and every caller, injection factory and view model should follow. Behaviour should stay exactly as it is.

Today BecomeAmePlusViewModel takes a GetUserUseCase2 in its constructor and stores it in the field validateAmePlusCpfCnpjUseCase. For each validation it sets validateResult to loading, then calls execute with a new ValidateAmePlusCallback and params built through GetUserUseCase2.Params.factory.create(cpfCnpj). The class itself only looks up one user by cpfCnpj. The "2" suffix tells a reader nothing about that, and the same pattern shows up in the payment use cases.

I'm going with a plain rename to FindUserUseCase and leaving the design alone. Merging it with some other user use case or reworking the callback flow would change behaviour, and that's out of scope. In this view model that means updating the import, the field type, the constructor parameter and the Params factory reference. The field name validateAmePlusCpfCnpjUseCase stays as it is, because it describes the role here and doesn't depend on the class name. The comment about overlapping validations all writing to the same validateResult still holds, since I'm not touching that logic.

The rename has to land everywhere in one go or the build breaks. That includes the use case class with its Params.equals and ParamsFactory.create, the dagger factory for it (which becomes FindUserUseCaseFactory), BecomeAmePlusViewModelFactory's providers and create method, and the parallel renames of the Ingresse and Helpie payment use cases with their view models. I still need to check that any dagger modules or generated components that reference the old names get regenerated. A test should confirm that a validation still emits loading, then the user or an error, and that Params equality on cpfCnpj is unchanged.